When media items are deleted, the cleanup checks separately whether the thumbnail and whether the image file are still used by another row. It does this through two near-identical helpers that differ only in the column they query. The code comment also mentions only shared thumbnails, although copies made by copyToFeature share both the thumbnail and the image. The goal is a single check that covers either file kind and a comment that matches the real behavior. Deletion behavior should stay exactly as it is.

Right now the delete loop handles each MediaItem in two steps. For the thumbnail it calls thumbnailStillInUse, which queries DatabaseHelper.getForFieldEq on THUMBNAIL_FILE_NAME_COLUMN_NAME. For the image it calls imageStillInUse, which queries FILE_NAME_COLUMN_NAME. Both helpers return true when the list is non-null and has more than one entry. The row being deleted is still stored at this point, so a count above 1 means some other row points at the same file. The two helpers differ only in the column name and a local variable name. The comment above the loop talks only about thumbnails, even though the image check depends on the same copyToFeature sharing.

I'm merging the two into one helper, fileStillInUse, that takes the column name and the file name. The call sites pass THUMBNAIL_FILE_NAME_COLUMN_NAME with item.thumbnailFile, and FILE_NAME_COLUMN_NAME with item.file. I considered keeping the two named wrappers and having them delegate to a shared helper, but that would add indirection for no gain. A column-name parameter reads clearly at the call site. The comment changes to say that copies share both a thumbnail and an image.

The logic stays the same: the null guard, the `size() > 1` threshold, and the rule that files are removed before rows are deleted. If that order flipped, the count would be off by one. I don't expect other call sites, because both old helpers were private, though a quick search is cheap. A test should delete one of two items made by copyToFeature and check that both the shared image and the shared thumbnail survive. It should then delete the last item and check that both files are removed.